The UTF-8 decoding helpers and the byte-escaping helper in MiscUtils, along with their tests, depend on two classes from the play_billing internal package, c4_2 and g5_2. Their names are unclear and give no hint of what they mean. What is wanted is for this code to use the standard protobuf types for a byte string and for invalid-input errors. Callers and tests can then build inputs and catch failures with well-known, documented types. The decoding and escaping behaviour must stay as it is.

The three UTF-8 helpers in MiscUtils, decodeUtf8TwoByte, decodeUtf8ThreeByte and decodeUtf8Supplementary, each check for overlong forms and bad continuation bytes, and decodeUtf8ThreeByte also checks surrogate ranges. Each declares and throws g5_2 with the message "Protocol message had invalid UTF-8." escapeBytes takes a c4_2 byte container. The test mirrors all of this: it builds a c4_2 from a byte array and expects g5_2 from the overlong E0 80 80 input. Nothing in these helpers needs anything beyond what InvalidProtocolBufferException and ByteString already provide, so I am moving to those types.

The minimal approach is to swap the types only and leave the validation logic alone. The bounds checks, such as byte1 below 0xC2, E0 with byte2 below 0xA0, ED with byte2 at or above 0xA0, and the shift test for supplementary code points, stay as they are. The exception message text also stays the same. I am not wrapping or translating exceptions, because callers that catch the protobuf exception should get it directly. For the test input I use ByteString.copyFrom instead of a constructor, since that is the public way to build one from a byte array. escapeBytes probably reads bytes through methods that ByteString also has, but I still need to check its body against the new parameter type.

Other callers of these helpers, and of escapeBytes, probably still catch or pass the old types, so I need to look at every use across the project and update it. The test should pin down the same things as before, now with the new types: é decodes from C3 A9, the surrogate pair D83D DE00 decodes from F0 9F 98 80, decodeUtf8ThreeByte throws InvalidProtocolBufferException for the overlong E0 80 80, and escapeBytes turns the bytes 'a', 10, 255 and '"' into the string a\n\377\".